The line chart's left and right Y axes should always start at zero. Today they are set to not start at zero, even though a zero minimum is also set. This can shift or clip the baseline, so bars and values read misleadingly against the grid. The axes should consistently anchor at zero.

In the axis setup, both the left axis (yAxis) and the right axis from chart.getAxisRight() call setAxisMinimum(0f). Right after that, they call setStartAtZero(false). These two settings pull in opposite directions. In MPAndroidChart, setStartAtZero is a deprecated convenience that probably either sets or resets the custom axis minimum. If so, passing false likely undoes the explicit zero minimum and lets the axis auto-scale away from zero. I still need to confirm this in the library version the project uses.

The smallest consistent fix is to pass true on both axes so they agree with setAxisMinimum(0f). I could instead drop the deprecated calls entirely and rely only on setAxisMinimum. Flipping the flag keeps the code in step with the rest of the setup. The right axis draws no line or grid, but its range can still affect the layout, so it needs the same fix. A test should check that the left and right axis minimums are both 0 after setup, including when all data values are well above zero.